Our activities hard-code the server's session-expiry state codes "800000" and "800001", and the 800000 activity result that tells callers to close. The same literals are copied into the handler checks and the onActivityResult branches of many screens. If a value ever changes or is mistyped in one place, that screen silently stops handling logout. We want one shared definition for each, with identical behaviour.

In this screen the handler does the following when a response's stateCode equals "800000" or "800001": it shows an error dialog whose button clears the login, then either clicks the home tab or calls setResult(800000) and finishes. onActivityResult, for both request 37123's sibling branches and request 37127, forwards a child's 800000 result with setResult(800000) and finishes. TopUpNextActivity, InvestBidNextActivity, InvestBidActivity, the creditor-rights screens and InvestDetailInfoActivity repeat the same checks. I want each of these values defined once, next to the handler base class that already deals with responses. Inside the handler I can probably use unqualified names, because it presumably extends BaseHandler. In the activity's onActivityResult I qualify the name as BaseHandler.SESSION_TIMEOUT_RESULT_CODE.

There are two kinds of value here, and I keep them separate. The state codes are strings from the server: session timeout, and "crowded out" by another login. The result code is an int passed between activities. The string timeout code and the int result share the digits 800000, but I don't merge them into one constant. The other request and result codes, such as 37124 and 37128, stay literal for now, because that is a separate cleanup. The new constants must keep exactly the old values. Otherwise the comments that cite 800000 go stale, and so does interop with screens I don't touch in this pass. Those other screens probably still need a look for leftover literals. A test should check three things: a 800001 response still triggers the logout dialog; a 800000 result from a child still propagates up and closes this screen; and the constant values equal the old literals.